When an episode's stored properties can't be read, the episode list leaves whatever image the recycled row showed before. That shows a picture from another episode. These rows should show the standard not-found image, so every row's picture reflects its own episode.

In EpisodeAdapter's getView, the properties JSON string is parsed with gson into a Propetie on every bind. The parse sits inside a try. A bad string makes the catch print the stack trace and do nothing else. Rows are recycled through the holder, so holder.imgCover keeps the previous episode's image. The comment even says a failure "leaves the previous image".

The smallest fix is to load R.drawable.img_not_found into holder.imgCover with Glide inside the catch, and to update the comment. Going through Glide, not setting the drawable directly, probably replaces any pending request on that view. The catch covers any Exception from the whole block, not only the parse, so later failures also fall back to the placeholder. The movie and channel adapters get matching fixes. A test should bind a row with malformed properties into a recycled view and check that the cover still has a drawable.